PDFFragment refers to its library dependencies through short, opaque names such as `a`, `a0`, `i_2`, `k_2`, `d0` and `m_2`. Nobody can tell from reading it what a permission check, a lazy view-model delegate or a null check actually does. IDE navigation, documentation lookups and code review all become guesswork. The fragment should use the real AndroidX and Kotlin standard-library API names for these calls and types, as the neighbouring fragments are being updated to do. Its behaviour must stay exactly as it is now.

Today PDFFragment holds four delegate fields typed as `i_2`: the workflow, PDF, left-menu and right-menu view models. The constructor fills the workflow one through `a0.a(this, d0.b(WorkflowViewModel.class), …, factoryProducer)` and the other three through `k_2.b(...)`, each wrapping one of the `PDFFragment$$special$$inlined$...` helper objects. `getStartedAt` calls `m_2.w("startedAt")` when the field is null, followed by `throw null`. `setStartedAt` calls `m_2.g(startedAt, "<set-?>")`. `requestStoragePermisisons` asks `a.a(requireContext(), permission)` for both storage permissions and compares the result against 0.

The problem is readability, not behaviour. Those identifiers are unclear, but their usage pins them down. `i_2` is read through `getValue()`, so it is `kotlin.Lazy`. `k_2.b` with a single producer is `LazyKt.lazy`. `a0.a` with owner, class, store producer and factory producer matches `FragmentViewModelLazyKt.createViewModelLazy`. `d0.b` on a Java class is `Reflection.getOrCreateKotlinClass`. The two `m_2` calls are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`. `a.a` with a context and a permission string is `ContextCompat.checkSelfPermission`.

I am going with a one-to-one substitution of names and imports and leaving the structure alone. The tempting alternative is to rewrite the fragment idiomatically, for example in Kotlin with `by viewModels()`, or to fold the helper producer classes into lambdas. That would touch the helper classes and the shared provider functions, and it could shift when and on which owner each view model is created. The class comment stresses that this fragment uses three different owners, and that detail is easy to break in a rewrite. The sibling fragments ProductCallExpertFragment and LoadingFragment get the same mechanical treatment. Keeping PDFFragment consistent with them matters more than tidying it further.

The edge cases are about preserving exact semantics. `getStartedAt` must still throw when `startedAt` is null. The `throw null` after the intrinsic call stays, even though the helper always throws. `checkSelfPermission` returns 0 for a granted permission, so the `!= 0` comparisons keep their meaning unchanged. The single-argument `LazyKt.lazy` should keep the same thread-safety mode as the old `k_2.b`. ProductCallExpertFragment shows that the two-argument form with an explicit `LazyThreadSafetyMode` corresponds to the separate `k_2.a`, so that mapping looks consistent. The workflow delegate must keep this fragment as its store owner.

Beyond the imports, the `PDFFragment$$special$$inlined$...` producer classes still need a look. They must be typed against `kotlin.jvm.functions.Function0` and the matching store-owner types rather than the old short names, or the new `LazyKt.lazy` and `createViewModelLazy` calls will not compile. The other fragments in this package should use the same mapping so no stray short names remain. The build must resolve the real AndroidX fragment, core and Kotlin stdlib artifacts.

A test should pin down the behaviour that could silently shift. First, constructing PDFFragment does not create any view model eagerly. Second, `getStartedAt` throws `UninitializedPropertyAccessException` naming `startedAt` before anything sets it, and returns the value afterwards. Third, `setStartedAt` rejects null with the standard null-parameter exception. Fourth, with one or both storage permissions missing, the fragment still requests them individually with request code 101. Finally, after attaching to an activity, the menu view models resolve to the activity-scoped instances and the workflow view model to the fragment-scoped one.